Each time `getBitmapFromURL` downloads an image, it creates an HTTP client and never releases its connections. Repeated downloads pile up open connections and resources. Also, a loading indicator that is still visible when the activity is destroyed is never dismissed, which can leak the window. Both should be cleaned up.

`getBitmapFromURL` builds a `DefaultHttpClient` inside the try block, executes a `HttpGet`, wraps the entity in a buffered entity and decodes the stream with `BitmapFactory`. Any exception is swallowed. Nothing ever shuts down the client's connection manager, so every call leaves its pool behind. That includes calls that fail partway through. To release the pool in both cases, I move the client declaration above the try, so it is in scope in a `finally`, and call `httpclient.getConnectionManager().shutdown()` there. Closing only the input stream would not be enough, because the client owns the manager. Since the bitmap is decoded from a buffered entity before the shutdown, the return value stays valid.

`onDestroy` currently only destroys `adView`. I add a call to the existing `escondeLiading()` before that, so any progress dialog is hidden first. I should check that it tolerates being called when no dialog is showing. A test should confirm that the shutdown runs on both success and failure, and that destroying the activity while loading raises no leaked-window error.